When a list row that showed a small icon next to its main photo is recycled for an item without one, the old icon stays visible. Rows with no small icon should show no icon, so recycled rows never display another item's icon.

In the bind code of ViewHolderTwoRightTextElements, the small icon in imageView_photo_icon is set only when data.image?.smallImageSource casts to a Drawable. When it is null or not a Drawable, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous item set. As far as I can tell from this code, the layout has no default icon, so clearing the view is the right fallback.

I'm adding an else branch that calls setImageDrawable(null) rather than restructuring the condition. This keeps the existing cast check and the let block as they are, and only fixes the missing reset. The comment needs to explain why the clear is there. The same stale-state pattern probably applies to other optional fields in this holder and is worth a look. A test should bind an item that has a small Drawable, rebind the same holder with an item whose smallImageSource is null or not a Drawable, and check that the ImageView's drawable is null.